ErrorReportCallback builds against opaque types (a_2, f_2) and opaque method names (a, b), so nobody can tell which networking library or callback contract it implements. It should read as the networking library's string-response listener, with meaningful type and callback names.

ErrorReportCallback is the listener that ConnectionErrorTask hands over when it reports a failed connection to the backend with the "err_ip" command. It implements f_2 with two empty methods: a, which takes an a_2 error, and b, which takes a String response. Those names say nothing about their role. Related call sites are moving to the networking library's real API: AndroidNetworking, Priority, build and getAsString. RequestCallback is likewise becoming a JSONObjectRequestListener with onResponse and onError(ANError). So this class has to follow suit. It should implement StringRequestListener, with onError(ANError) and onResponse(String), and import ANError in place of a_2.

The behaviour stays the same. Both bodies remain empty, so the outcome of the report is still ignored, as the class comment says. The constructor and the connectionErrorTask field are untouched. What matters is that getAsString in ConnectionErrorTask accepts this type, so a compile of that call site is the real check. There is little to unit-test beyond that.